The title-bar fragment base class talks to the immersion/status-bar library and to the title bar only through short, unclear names such as i_2, P0, e2, e3, C2, g1, m and z. Nobody can tell from reading it what is configured or when. The sibling activity classes are moving to the readable ImmersionBar API at the same time. This base class needs to follow so the project builds as a whole and subclasses can override createImmersionBar with a matching type. Fragment behaviour must not change: when the bar is set up, its colours and dark-font settings, and the title-bar wiring.

Right now TitleBarFragment keeps a lazily created, cached bar object of type i_2. In onResume, when needsImmersionBar() is true, it calls P0() on that bar. In onViewCreated it hands itself to the title bar through z(this). Then, if immersion is needed, it calls P0() and, only when a title bar exists, i_2.e2(this, titleBar). createImmersionBar builds the bar with e3(this), C2(isImmersionEnabled()), g1(R.color.white) and m(true, 0.2f). The names hide the intent. AppActivity, HomeActivity and RegisterActivity are being moved to com.gyf.immersionbar.ImmersionBar, so keeping i_2 here would leave this fragment out of step with them.

I'm mapping each call one to one onto the named API. P0 becomes init, e3 becomes with, C2 becomes statusBarDarkFont, g1 becomes navigationBarColor, m becomes autoDarkModeEnable with the same true and 0.2f arguments, e2 becomes setTitleBar, and the title bar's z becomes setOnTitleBarListener. I'm not restructuring anything. Lazy creation in getImmersionBar and the one-time read of isImmersionEnabled() stay as they are, and so do the needsImmersionBar() guards and the null check before setTitleBar. The field type and the return types of createImmersionBar and getImmersionBar become ImmersionBar. Any fragment subclass that overrides createImmersionBar and still declares i_2 will fail to compile and probably needs the same rename. The inline comment still says "e2", so it's worth rewording.

A test should confirm three things about a fragment with a title bar. The bar is initialised both in onViewCreated and in onResume when needsImmersionBar() is true. setTitleBar is applied only when getTitleBar() is non-null. The fragment is registered as the title bar's listener. It should also confirm that the built bar uses a white navigation bar, dark status-bar font matching isImmersionEnabled() at creation time, and auto dark mode with 0.2f.